The view-binding class for the DTU list rows finds its views through a helper class, `a_2`, whose methods are `b` and `c`. Nobody can tell from the call sites what those do. The sibling binders are just as inconsistent: some use `a_2`, one uses `b_2`, and another uses a separate `ViewFinder`.

These binders already implement ButterKnife's `Unbinder`. I want them to find views through ButterKnife's own standard lookup helpers, with the same fields, ids and error descriptions as today. Then every binder reads the same way, and we stop depending on an unexplained helper.

Today the `AllDtusAdapter$DtuViewHolder_ViewBinding` constructor stores the holder so `unbind` can reach it, then assigns twelve fields. Eleven go through `a_2.c(view, id, description, SomeClass.class)`. The odd one out is `click_item`, which goes through `a_2.b(view, id, description)` with no class argument. The names say nothing, so I can only work from the signatures. `c` takes a target class and its result lands in `ImageView`, `TextView` and `SwipeMenuLayout` fields, so it is the typed required lookup. `b` returns something assigned without a type, so it is the plain required `View` lookup.

That matches ButterKnife's `findRequiredViewAsType` and `findRequiredView` one-to-one. ButterKnife is already on the classpath, because the class implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call those two methods. I keep every id, field name and `"field '...'"` description string exactly as it is, so the runtime lookups and any failure messages stay tied to the same fields.

I considered two alternatives. One is keeping `a_2` and just renaming its methods. The other is standardising on the `ViewFinder` wrapper that `LanguageActivity_ViewBinding` uses. Both leave us maintaining a private copy of logic the library already ships. Using the library helper also lines this file up with what `AppVersionActivity_ViewBinding` already calls by those method names.

The mapping itself has only a few edge cases. `click_item` must stay on the untyped call, because its field is probably declared as a plain `View`, and forcing a type there would add a needless cast. `view_root` is a custom `SwipeMenuLayout`. The typed lookup handles any class, but if the layout ever changes that id to a different widget, the call now fails with the library's message, not whatever `a_2` produced. I should check that the two behave the same: a missing id throws, and a wrong type is reported against the field description. The `unbind` method stays as it is.

This is not a one-file job. The other DTU and plant adapter binders and `PlantManagerActivity_ViewBinding` use `a_2` the same way. `AppVersionActivity_ViewBinding` uses `f.b_2`, and `LanguageActivity_ViewBinding` uses `ViewFinder`. All of them should move to the same helper together. Once they have, I need to search the project for any remaining references to `a_2`, `b_2` and `ViewFinder` before deciding whether those classes can go. I also need to confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils` with these signatures.

A useful test inflates the DTU row layout and constructs the binding against it. It should assert that all twelve fields are non-null and of the expected types, including `view_root` as a `SwipeMenuLayout`. It should then call `unbind` to confirm it still works against the same holder. A second case binds against a view missing one id, such as `tv_dtu_sn`. It checks that construction fails and that the message names `dtuSn`, which pins down that the descriptions still travel with the lookups.